Screens have no shared way to briefly highlight a value that has just refreshed, and no common forward slide when one screen opens another. Each place has to build these by hand, so they can look different across the app. Separately, the update prompt reads account info through one-letter fields that now carry readable names, so it must keep working with them.

ViewUtils already has shared animation helpers such as scaleView, so a refresh fade and an open transition belong there rather than in each activity. For the refresh, I start an AlphaAnimation from 0.2 to 1.0 over 300 ms on the given view, so the value dips faint and returns to full. For opening a screen, I call overridePendingTransition with slide_in_right and slide_out_left on the passed Activity. Both anim resources still need a check that they exist. Callers that hand-roll these effects can probably switch over later.

showUpdateDialog currently reads info.d as the show condition, info.a for the version text in new_version_available_s, and info.c for params.f. AccountInfo now exposes these as verified, name and code, so I read those instead. The logic stays the same: it returns true only when the flag is set, and the dialog stays non-cancelable. Any other reader of the old field names needs a look too. A test should pin down that the dialog appears only when verified is true, that name ends up in the message, and that code lands in params.f.